The lucky-draw screen test only checks that the web view loaded a URL beginning with the backend's LuckDraw path. It never checks that this address actually serves a page. A broken or missing backend route would still pass. The test should confirm the URL returns a real HTML page.

Today the test in FlashFitPagesTest opens ACLuckGift and reads the last URL loaded into the web view through shadowOf(web). It asserts that the URL starts with Backend.start().baseUrl() plus "/Bonus/LuckDraw?output=2&chn=". That is only a string check. If the test backend has no handler for that path, or answers with JSON or an error, the test still passes. The screen would then show nothing useful to a user.

I plan to open a plain HttpURLConnection to that same URL right after the prefix check. I will assert a 200 response code and a content type that starts with "text/html". Using startsWith lets a charset suffix through. I prefer this over a Volley request because it is synchronous and needs no await. The backend probably already serves this route; that still needs a look, and the route may have to be added. The imports for HttpURLConnection and URL go next to the other imports.